Several method names are misspelled in the codebase: Alarm's saveAsSchdule, the token listener's onUserRecoverableExeption, and SWService's sendCommandForIncommingCall. These typos make the code harder to read and search. The methods should be correctly spelled, with every caller and comment updated, and behavior unchanged.

In ScheduleFragment the save button's click handler calls currentAlarm.saveAsSchdule with the temporary name, enabled flag and tempAlarmTime. The onCreate comment names the same misspelled method. The method itself is declared in Alarm, so renaming it to saveAsSchedule means updating the declaration and both spots in this fragment, comment included, to keep the explanation accurate. While I'm at it I'll fix the other two typos the same way. onUserRecoverableExeption is a method on the FetchTokenListener interface, so the interface, the call in AccessTokenTask and the anonymous implementation in GMailAccountActivity all have to change together, or the build breaks.

This is purely a rename. A deprecated alias would only keep the typo alive. None of the method bodies change. The broadcast action string "ProxyEndIncomngCallBroadcast" also looks misspelled, but it probably has to match whatever sends that broadcast, so I'm leaving it alone. The check is that the project compiles and that saving a schedule alarm still schedules or shuts it down according to isEnabled().